The test helper for selecting a screen's menu item calls the activity's menu-selection callback directly with a fake item. Tests therefore pass even when the item is missing from the top bar, hidden, disabled, or the bar itself isn't shown, so they don't reflect what a user can actually tap. Menu taps in tests should go through the real top bar, fail with a clear message naming the item when it can't be tapped, and wait for the bar to be populated before acting.

Today `menu(id)` calls `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, RoboMenuItem(id))`. This fabricates an item with that id and sends it straight to the activity's selection callback. The activity's real menu is never consulted, so whether the item was inflated, is visible, is enabled, or whether its bar is on screen at all makes no difference. A screen that hides or disables an action still lets the test "tap" it.

Instead I want to locate the actual `Toolbar` that holds the item. I'll walk the window's decor view recursively, collecting `Toolbar` instances, and pick the first whose menu contains the id. Menus are often inflated or updated asynchronously, so I'll use the existing `idleUntil` to wait until that item exists and is visible. Then I check that the toolbar `isShown` and the item is visible and enabled. If not, I fail with the resource entry name, so the message says which action couldn't be tapped. Dispatching through `menu.performIdentifierAction(id, 0)` routes the tap the way the toolbar would, and its Boolean becomes the helper's return value.

Edge cases: an activity could have several toolbars, and matching on the one containing the id handles that. If the item never appears, `idleUntil` probably times out or fails on its own. If not, the non-null assertions fail instead. The `Window` and `RoboMenuItem` imports are no longer needed. Existing callers that relied on tapping hidden or disabled items will now fail, and those failures are exactly what this is meant to expose. A test should cover both a visible, enabled item firing its handler and a disabled or hidden item being rejected.